The image-loading helpers in app.util are hard to follow because their names carry version numbers. ImageLoader2 holds static load calls, and ImageLoader3 is a singleton with avatar and placeholder loading. Neither name says what the class is for, and callers across dialogs and adapters, ShareDynamicDialog among them, have to know which numbered class to use. The helpers should get descriptive names, and every caller should move to them, so the code reads clearly. Image loading must behave exactly as it does today: same fallbacks, same blurring, same placeholders.

ShareDynamicDialog loads three images through static calls on ImageLoader2: a blurred background in rcIv_blur_bg, the avatar in image_head, and the content image in iv_content_img. When the dynamic's resource list is empty, the background and the content image both fall back to ic_default_pic, through loadBlurredImageRes and loadImageRes. Otherwise it takes the first resource's URL, choosing between the resource URL and the video cover URL, and loads it with loadBlurredImage and loadImageDefault. In both branches the avatar goes through loadImageSimple. None of that logic needs to change. The only problem is the class name, and the same numbered names, ImageLoader2 and ImageLoader3, appear across many dialogs and adapters.

I'm renaming the classes, not wrapping them. A thin alias class that delegates to ImageLoader2 would leave two names for one thing and would not fix the readability. So in this file I change the import to app.util.ImageLoadUtils and repoint the six call sites, keeping the method names and arguments as they are. The method names already describe what they do, so renaming only the class keeps the churn small and the branching untouched. The same mechanical change applies to ShareActivityDialog, the square, recommend and block adapters, GoodsShareDialog, ReloadImageTask and DynamicAdapter. In DynamicAdapter the ImageLoader3 singleton becomes ImageLoadManager, still reached through getInstance(). The class files themselves have to be renamed to match, and I still need to check any remaining references, including anything that reaches these classes by name rather than by import.

There are no new edge cases. The empty-resources branch and the URL choice stay as they are. A compile that succeeds confirms no caller is left on the old names by import or direct call, but not anything that reaches these classes by name. A useful check is that the empty-resources path still shows ic_default_pic both sharp and blurred, and that a dynamic with resources still loads its URL into both views.